The OAuth token and refresh-token lifetimes cannot be set through application properties, so every deployment gets the built-in intervals unless someone writes wiring code. Operators want to set `cloudsmart-oauth.tokenExpiredInterval` and `cloudsmart-oauth.refreshTokenExpiredInterval` (e.g. "30m", "2h") in configuration and have Redis TTLs follow.

Right now AbstractOauthTokenPersister has public setters, setTokenExpiredInterval and setRefreshTokenExpiredInterval. Each takes a string, runs it through getInterval to get milliseconds, truncates to whole minutes, and keeps the value only if it is greater than zero. Nothing calls these setters from configuration, so the persister always uses its field defaults. The simplest fix is to put Spring's @Value on the setters themselves, with the property names under the cloudsmart-oauth prefix. Spring then injects the values into any subclass bean. I would rather not add a separate properties class or a constructor here, because the setters already handle parsing and the "ignore if zero" rule.

The placeholder defaults are 120 and 1200. How a bare number with no unit is read depends on getInterval, so I still need to check that these match the current field defaults. A sub-minute value like "30s" becomes 0 and is ignored. A new Spring Boot test sets 30m and 2h. It should assert that the Redis TTL on the token is just under 1800 seconds and on the refresh token just under 7200 seconds.